Our UI tests hang when a screen keeps asking for a new frame on every frame, as an endless animation does. `awaitMain` and `pause` never return because they drive the main looper with Robolectric's idle call, and that call waits for the looper to go idle, which never happens here. Both helpers should keep moving the clock and running due work without hanging, so these screens can be tested.

Both helpers call `shadowOf(Looper.getMainLooper()).idleFor(...)`. `awaitMain` does this in steps of 10 ms with a real sleep between steps, and `pause` jumps one second at once. `idleFor` moves the clock and runs every task that comes due. If a screen posts a new frame callback in every frame, each frame schedules another one, and the loop can keep going without end. I want a single step that moves the clock with `ShadowSystemClock.advanceBy` and then runs tasks with `runOneTask` while the looper is not idle, stopping after 1,000 tasks. Work left past that limit just waits for the next step. A private `runMain(millis)` keeps this logic in one place.

`pause` must still move the clock a full second, because a field's text flow drops input from its first quarter second. One big advance would let frame work pile up and then hit the task cap, so I split it into 100 steps of 10 ms each. That gives the same total time and runs work step by step, as a real device would. `awaitMain` keeps its loop and its `done()` check and uses the same step. A test should pin two things: `awaitMain` returns on a screen with an endless animation, and typing after `pause` is still received.